The after-lead push notification experiment no longer fits the shared experiment contract. It mixes private overridden values with explicit getter functions, so it fails to build. It should expose its key, feature key, tracking key, tag manager dimensions and variations the way the contract expects. The experiment's values and its active-variation behaviour must stay the same.

Right now `AfterLeadExperiment` declares `experimentKey`, `variations` and `trackingKey` as `private override val`. It also has `getExperimentKey()`, `getExperimentFeatureKey()`, `getTrackingKey()`, `getGoogleTagManagerKey()` and `getVariations()` as overriding functions. That cannot compile for two reasons. Kotlin rejects `private` together with `override`. And a property named `experimentKey` already produces a JVM `getExperimentKey()`, which clashes with the explicit function of the same name. The `Experiment` interface is probably moving to properties alongside this, so I will make the object follow that shape rather than go back to functions.

I will make `experimentKey`, `variations` and `trackingKey` plain public overriding vals. I will keep `featureKey` and `customDimensions` private, because they carry their own doc comments and the names read better. The interface-facing `experimentFeatureKey` and `googleTagManagerKey` become overriding properties with getters that delegate to those private vals. The key strings, the variation set and the baseline/test logic stay the same. Kotlin callers that still use the `getX()` call style will need to switch to property access, which I still need to check. A test should confirm that each property returns the expected key, tracking key and dimensions, and that `variations` holds exactly baseline and test.